The localized string table has several keys for the same on/off words and vaguely named prompt and error keys. We want one shared key for "on", one for "off", and clearer names for the resolution prompt and error keys. Then the toggle comparisons stay consistent and translators keep fewer duplicate entries.

Right now ResolutionApplyCallback reads LocalizedStrings.resolutionPrompt for the custom-size prompt. It decides the last startGame argument by comparing the toggle button's text, ignoring case, against LocalizedStrings.optionOn. The same on/off idea exists under other names too: toggleChoiceOn/Off in ToggleChoiceEditor and toggleOnText/OffText in ToggleEvent. If those values ever differ, a button labeled by one key and checked against another reads as off. So I'm folding them into single keys, on and off. I'm also renaming resolutionPrompt to emulatorSizePrompt, customResolution to customScreenSize and invalidResolution to wrongInputFormat, plus the frame-skip and adapt labels in SceneEditView.

I'm renaming at every use site rather than aliasing the old names, so nothing keeps writing one key and comparing against another. Every button that SceneEditView, ResolutionTypeListener, ResolutionInputListener and this callback compare must be set from the same key. The key definitions and any other callers still need a look. A test should check that a button labeled on yields 1, and that the label stays in the set of strings startGame compares against.